A cart line with no variant, or with no discount, cannot be read back from the local cart database as it should. It was stored as the text "null", so reading it must return no value and must not claim there is one. This matters for the new multi-store checkout, which reads the selected cart lines per store.

Right now `modelVariantCombinationEntityToString` and `modelDiscountToString` in CartTypeConverter declare non-null return types, `VariantCombinationEntity` and `Discount`. When a line has no variant, the stored column holds the JSON text "null", and Gson's fromJson on that returns null. Kotlin checks this platform value against the non-null signature and throws a NullPointerException right there. It therefore fails inside the converter itself, as soon as Room reads such a line, not later wherever a caller trusts the type. The honest fix is to make both return types nullable so the compiler pushes callers to handle the absence. Substituting an empty default object would hide the difference between "no variant" and "a variant with blank fields". I'll add a short doc note on the variant converter explaining the "null" text.

The entity fields these converters feed probably need to be nullable too, and the call sites that read them need a look. A test should round-trip a cart line with a null variant and a null discount, and assert that both come back null while a real variant and a real discount survive unchanged.